In the card-delete handler of Pago, the local variable holding the selected card's text is named `spinner`. The name says what widget it came from, not what it holds, so the code reads as if it were a view. It should get a name that describes the selected card entry, to match the clearer naming being applied elsewhere, with no change in behaviour.

In the btnEliminar onClick, I take tarjetasDrop.getSelectedItem().toString() into a String called `spinner`. I then split it on single spaces into tarjetaInfo and pass that to tarjetasBo.eliminarTarjetas along with progressBarTop, IniciarSesion and the activity. The value is the text of the selected card. Calling it `spinner` suggests it is the AppCompatSpinner itself. The same kind of cleanup is happening in other classes: loginCard becomes pagoCard, and the paramss/paramsss variants get descriptive names.

I rename it to tarjetaSeleccionada and change only that local. The split, the arguments and the call stay exactly as they are. The debug log already reads getSelectedItem directly and the existing comment never names the local, so they need nothing. getSelectedItem() can still be null if the dropdown is empty, and a rename does not address that, so it stays out of scope here. There is no behaviour to test. A compile and a quick manual delete of a card would confirm that nothing moved.